The coffee icon for the donate options is cached in a generic, unclearly named static field on MiscUtils (cachedIconA). Its purpose can't be read from the name, and it ties icon caching to an unrelated utility class. The cache should live somewhere clearly named for the icon, so the code is easier to follow and maintain.

Right now the static initializer of DonateOptions reads MiscUtils.cachedIconA. If it is null, it builds a 24-by-24 ImageVector and stores the result back into that same field only after build() completes. The behaviour is fine. The trouble is the name: cachedIconA says nothing about which icon it holds, and it sits on a grab-bag utility class. I want a small dedicated holder with a descriptive field, IconHolder.coffeeIcon, and I'll point both the read and the write at it. The lazy null check and the store-after-build order stay as they are.

I could just rename the field inside MiscUtils, but a holder named for icons groups caches like this one better. Other code probably references cachedIconA too, so I need to search the project and update every use, then remove the old field from MiscUtils. A test should check that the kofi option's icon is non-null and that repeated access returns the same cached instance.